Signed in as an instructor, there are two ways to reach Instructor View: the Courses tab's menu item and the More tab's row. The More tab route opens the screen without the instructor's display name, while the Courses tab route passes it. So a class reached from the More tab probably behaves differently, most visibly when the instructor sends a chat message and the sender's name is needed. Both routes should lead to the same screen with the same information. The chat tests should also exercise the More tab route, so this gap cannot come back unnoticed.

Today the chat tests reach the class "Combat Lifesaver" one way only. The openClass helper signs in as instructor-1, confirms the dialog, switches to tab 1 and picks "Instructor View" from the menu. On the More tab, SettingsFragment.didClickInstructorRow starts InstructorViewActivity with a bare Intent. No instructor name goes with it. The Courses tab route probably goes through InstructorViewActivity.createIntent with a name, which still needs a look. So whatever the activity, and the class and chat screens after it, take from that name is missing on the More tab path. The send test is where that should show.

The name already reaches the fragment. onInstructorEvent is a sticky MarketInstructorEvent subscriber, and the event carries getDisplayName(). Right now the fragment only uses the event to decide whether the instructor row (item type 12) is shown. The name is dropped. The cause is just that the fragment keeps nothing to hand over when the row is tapped.

I'll have the fragment remember the display name from each event. The row tap will then build its intent through InstructorViewActivity.createIntent(getActivity(), name), like the Courses tab does. Another option is for InstructorViewActivity to look the name up itself when none is given. That would mean a second way of finding the name, and the two tabs could drift apart. Going through the same intent factory keeps a single contract. A null display name should keep the previous name rather than wipe it, matching what I understand the Courses tab does. The event is sticky, so the fragment gets the last one when it registers. It should have a name before the row is ever tapped, provided an event was posted. If none was, the name stays null and the activity gets the same as today.

In the test, openClass gains a flag for which route to take. With the flag set, it shows tab 4 and taps the "Instructor View" row with AppStart.tap, because it is a list row and not a menu item. Otherwise it keeps the tab 1 menu path. The steps after that stay as they are: opening the next activity, closing its dialog, tapping "Combat Lifesaver (2)".

Only aSentMessageIsPublishedStoredAndShownAsSent switches to the More tab. Sending is where the instructor's identity matters, so the route difference should show there. The other chat tests pass false and keep covering the Courses tab. withoutATokenTheChatGetsNoAccess already uses tab 4 for "Sign Out", but it opens the class from the Courses tab first, which is fine. The class javadoc and the helper's comment need updating to name both routes.

What the test should pin down: a message typed and sent from a class reached through the More tab is published, stored and shown as sent, just as from the Courses tab. If the name were still missing on that path, the send assertions should probably fail. The receive, history and no-token tests stay on the Courses tab, so both entry points stay covered.